On Android versions below 13, the permission screen asks only for read access to storage, so saving edited photos can fail there. Granting permission is also not remembered anywhere. The screen should request the storage access the app needs, and it should record when that access is granted so later launches can skip the screen.

Right now PermissionActivity asks Dexter for READ_MEDIA_IMAGES on TIRAMISU and above. Below that it asks only for READ_EXTERNAL_STORAGE. When every permission comes back granted, it opens HomeActivity and finishes, but it keeps no record of the grant. StartingActivity already imports PermissionUtils, probably so it can decide whether to route through this screen. Without the grant being stored, that decision likely rests only on the live permission check. On older devices the app also writes edited images to shared storage, so read access alone isn't enough. I'll add WRITE_EXTERNAL_STORAGE to the pre-13 array. It isn't needed on 13+, where media permissions replace it.

Inside the areAllPermissionsGranted branch, before starting HomeActivity, I'll call PermissionUtils.setPermissionGranted(this@PermissionActivity). That keeps the flag-setting in the shared helper instead of writing preferences inline here. I still need to check that setPermissionGranted exists in PermissionUtils and that StartingActivity actually reads the flag. A partial grant should leave the flag unset. A Robolectric test should grant READ_MEDIA_IMAGES, go through Dexter's screen, and assert that HomeActivity is started.